The share-tip manager for the live room, which reminds viewers to share a room, still calls the old names of the dot-parameter helper on DotUtil and the share-tip switch on AppConfig. Those helpers are being renamed across the project, and other player classes are moving to the new names at the same time. This class has to follow, or it stops building. The tip's behaviour must stay the same: the same dot events with s_type "3" in landscape and "2" in portrait, and no tip while the share switch is off.

Right now the manager sends "show_shareremd|page_studio_l" when the guide appears and "click_shareremd_share|page_studio_l" when the share button is clicked. It builds the parameters with DotUtil.buildParams and picks s_type "3" or "2" from DYWindowUtils.isLandscape(). shouldShowTip() returns false straight away when AppConfig.getInstance().isShareTipEnabled() is false. Otherwise it goes on to loadShareRecords(). Nothing here is broken on its own terms. The problem is that the utility and config APIs are being renamed under it. The other player classes in the same sweep are switching their DotUtil.buildParams and DotUtil.toParams dot calls to DotUtil.toJsonPairs and their AppConfig switch checks to the new *SwitchOn-style names.

I am only replacing names. buildParams becomes toJsonPairs at all four call sites, and isShareTipEnabled becomes isShareSwitchFlagOn. The arguments, event names and branch logic stay as they are. I am not keeping a local wrapper or an alias for the old names, because that would defeat the purpose of the project-wide rename. I still need to check two things. First, that toJsonPairs accepts the same String[] key/value array and produces the same parameter format that buildParams did. Second, that isShareSwitchFlagOn reads the same config key as the old share-tip check. If either of those differs, the dots or the gating change silently.

A test should pin down three things. The show and click events still carry s_type "3" in landscape and "2" in portrait. shouldShowTip() returns false when the share switch is off. When the switch is on, it still falls through to the share-record check.